In LocateUtils' better-location check, the boolean flag for "the new fix is more than 200 m less accurate" has a misleading name that says the opposite. The comment has to warn readers about it. Rename it so the code reads correctly on its own, with no change in behaviour.

Right now the comparison computes accuracyDelta as the new fix's accuracy minus the current best's accuracy, so a positive value means the new fix is worse. The flag moreAccurateDeviated is true when accuracyDelta > 200, which means the new fix is more than 200 m less accurate. The name says "more accurate", so the comment has to open with "despite its name". That apology shows the name is the problem. A name like significantlyLessAccurate states what the value means, and the comment can then simply say it is true when the fix is more than 200 m less accurate.

This is a pure rename. The threshold stays > 200 and the if-condition keeps its structure, including the && over || precedence that the existing comment already explains. The flag is a local variable, so only its declaration and its one use in the condition need to change. Any existing test of which location wins should still pass as before. One useful case to pin down is a newer fix from the same provider that is exactly 200 m worse, which should still be accepted, against one that is 201 m worse, which should not.